The app is being built as a plain Android module, but the file-storage helper and a handful of other Android sources still declare themselves as `actual` platform implementations. There is no matching expected declaration for them in this build, so compilation fails before anything can run. These declarations need to become ordinary Kotlin so the app compiles as a normal Android project. Their public names, signatures and runtime behaviour must stay exactly as they are, so existing callers keep working without edits, including the MainActivity setup that injects the application context.

Today `FileStorage` is declared as `actual object`. Each of its members is `actual` too: `cacheDir`, `writeBytes`, `exists`, `readText`, `readBytes`, `size`, `writeToChannel` and `delete`. Together they implement a platform contract. Only `initContext` and the `appContext` field it sets are plain members. In a module that has no expected counterpart, the compiler rejects an `actual` declaration. So the problem is purely declarative. The bodies are fine. `writeBytes` creates missing parent directories and overwrites the file. `readBytes` returns null when the file is missing or unreadable. `size` and `writeToChannel` route `content://` paths through the ContentResolver. `delete` swallows failures.

One alternative is to supply matching `expect` declarations in a shared source set and keep the multiplatform shape. That would mean reintroducing a common module just to satisfy these modifiers, and the build is Android-only now. The simpler route is to drop the `actual` keyword and leave everything else as it is. The object keeps its name and package, and every member keeps its signature. Call sites that previously went through the expected declaration should then resolve to this object directly. I still need to confirm that no caller was importing a differently packaged expect symbol.

The same fix applies to the other Android-side `actual` declarations: `currentTimeMillis`, `explicitImeHideRequired`, `isVolcRtcSupported`, `StatusBarIconAppearance` and `rememberLocalImageBitmap`. I also need to look at references that are now unresolved because common code is gone. Some of them are probably covered by the new `AuthApiService`, `LiveKitBridge`, `HonorPushService` and `AccountManager.saveLoginData` pieces. `AuthService.isLoggingOut` now needs both a property and a function form, so the property getter gets a distinct JVM name to avoid a signature clash. There are two edge cases to keep intact. `cacheDir` must still throw with its message when `initContext` was never called. `writeToChannel` must still error the same way on a `content://` path before initialization.

For testing, the first check is that the module compiles. After that, I'd pin down the file semantics with a temp directory. `writeBytes` into a nested missing directory should succeed and overwrite on a second write. `readBytes` should return null for a missing path. `exists` should reflect the file's state. `delete` on a nonexistent path should not throw. `size` should report the local file length.